Stopping and then restarting a service that uses one of the input managers does not reliably bring back the configured number of input workers. When a worker retires during a stop, the manager tries to replace it right away, in the middle of shutting down. Stop should simply retire the workers, and a later start should run the configured number again. This matters because services are stopped and restarted during normal operation and in tests. The fix should apply the same way to the basic, socket and packet-building input managers.

Right now stopWorkers sets workersRunning to false first, then signals each worker's Future and waits for them. When a worker finishes, the retirement path adds its message count to messageCount and then calls addWorker() to put a replacement in the workers map. The comment says replacements are "not started, while stopping". So the map changes while stopWorkers is still walking this.workers.values() and waiting on futures. That probably contends for the same lock or disturbs that iteration, and the replacement count depends on timing.

I want the retirement path to only retire: count the messages and return. Replacement then belongs in startWorkers, the one place where workers are submitted to the executor. I'll read config.getNumberOfInputWorkers() in the constructor, store it in a new numberOfInputWorkers field, and at the top of startWorkers call addWorker() until the map holds that many workers. Each worker is then submitted as before. The loop also ends as soon as addWorker() returns false, which probably happens at maximumInputWorkers, so a configured count above the maximum cannot spin forever. I'll also move workersRunning = false to the end of stopWorkers, so the flag only drops once every worker has actually completed. The same three edits go into BasicInputManager, SocketInputManager and this packet-building manager. In the socket manager the top-up goes after listener.start().

A test should run a service through start, a delivered message, stop and shutdown without hanging. Ideally it should also show that start after stop runs the configured number of workers again.